The Robolectric tests each wait for asynchronous UI work in their own way. Some use a polling helper that lives in the login package's Flow class, and the feed tests carry a private copy of the same loop. Every test should wait through one shared helper so the timeout and looper-advancing behaviour is defined once and behaves the same across packages.

Today the subscription test, the board-selection test and the login tests statically import waitFor from the login package's Flow class. FeedFragmentTest defines its own static waitFor. That copy loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 50 ms on each pass, then asserts the condition. Two helpers with the same name can drift apart in timing or looper handling. Tests outside the login package also end up depending on a login-specific utility just to wait. TestSession already lives in the root test package, and the feed test already uses it for signIn, so it is the natural home.

I'll move the wait into TestSession with the same polling semantics, delete the feed copy, and replace the Flow.waitFor imports with a TestSession import and qualified calls. Flow's own waitFor probably becomes unused and needs a look. Callers pass BooleanSupplier lambdas, and the feed test's helper declared InterruptedException, so the shared one's signature has to fit the callers' throws clauses. The existing tests themselves pin the behaviour. Each must still pass, with failures surfacing as the final assertion.